In HuffmanIntTable, the code-table setup and the getDumpReader method carry throwaway local variables that are each used only once. They add noise without adding meaning. Clean them up so the code reads directly, while the behaviour stays exactly the same.

Right now, when a table entry is not TRAILER, the constructor loop casts obj to Integer into a local, unboxes it into i0, and only then stores a new Code(code, len) at iCodes[i0]. Likewise, getDumpReader copies this into a local DebugParser named parser just to hand it to an anonymous DebugParserBase. None of these locals is used again, so I can inline them: index iCodes straight from ((Integer) obj).intValue(), and pass this directly to the DebugParserBase constructor.

Neither step changes behaviour. A non-Integer obj still fails at the cast just as before, and an out-of-range value still fails at the array index. Outside the anonymous class body, this still means the outer instance at the point where the constructor argument is evaluated, so the parser it receives is unchanged. I don't expect other callers to need any edits. Existing tests that build a table and decode values should keep passing; a new test isn't needed for a pure refactor.